When I choose "Изменить" on my review, the edit screen opens with the old star rating but an empty text field. I have to retype the whole review, and if I only change the stars, my text is wiped. The edit screen should open with the existing text already filled in.

Today ReviewDetailsPhoneRouter opens AddReviewFragment for editing with AddReviewParams that carry only the company name, the rating and the request key. AddReviewPresenter starts with an empty text. On send, the result listener hands the empty string to onEdited, so keeping the old text means retyping it. The fix is to treat the text like the rating. AddReviewParams gets a text field that defaults to empty, so callers that create a new review are unaffected. The presenter seeds its text from params and pushes it to the view in attachView, next to showRating. The fragment keeps a reference to its EditText, fills it in showText and clears the reference in onDestroyView. I just pass review.text into the params when building them here.

Setting the text in code fires the TextWatcher, which calls onTextChanged with the same value, so that is harmless. The screen test should check that the edit form opens with 3 stars and "Неплохо". It should then send 5 stars without touching the text and confirm that both the card and the stored review keep "Неплохо". For that, the send helper needs to accept a null text that means "leave it as it is".